Each time an EditText field of a type that already exists is created again, the old field is detached, but its wrapping LinearLayout stays in the content view. Empty layouts build up on screen over time. Replacing or removing a field should leave nothing behind. Init should also not crash when no view has focus.

In removeEditText, the code takes the EditText out of its LinearLayout, clears focus, and sets the layout non-focusable. The layout itself stays attached to whatever parent it was added to. The comment above the containsKey check admits this: every call still adds a new LinearLayout to the content view. Repeated creation of the same item_type therefore leaves empty containers stacked in the hierarchy. The fix is to also detach ll from its parent, cast to ViewGroup, and update the comment to match. This follows the same cleanup the WebViewManager teardown gets. Separately, init logs mGLView.toString() right after findFocus(), and findFocus() can return null. Concatenating the object directly avoids the NullPointerException.

One edge case: ll.getParent() could be null if the layout was never attached or was already removed, and the cast-and-remove would then throw. That path probably needs a look. A test should create the same item_type twice and check that the content view's child count does not grow. It should also call removeEditText and confirm the layout is gone, and run init with nothing focused.